The AICA "new conversation" screen and the keyboard close-state helper in this composables file rely on helpers that live outside the app's own UI layer. String lookups go through a generic utility, the action button comes from an unrelated widget collection, `findActivity` is imported from a stray util package, and the open/closed state type sits in a bare `state` package. We want this file to depend only on the app's own UI components, state types and utilities, and on standard Compose resource lookup. Behaviour and appearance must stay the same: same texts, same button, same CLOSED starting state.

Today the conversation-start composable builds its prompt with `AppUtils.getString3` for resource 2131952917. When `newConversation` is non-null and not blank, it fetches 2131952663, formats it with `newConversation` through `String.format`, and appends it after a space. The headline is resource 2131952656 followed by "!", and the bottom-end action is `BitMixer.ActionButton` labelled with 2131952066 at height 48. Further down, `rememberCloseState` returns a `MutableState<OpenCloseState>` that starts at `CLOSED`, is remembered across recomposition, and is driven by an effect tied to `LocalView.current`.

The problem is dependencies. The file reaches into `app.mask`, `widgets` and `state` for things the app already has in its own UI packages. Since these calls run inside composables, `stringResource` is the natural replacement for `getString3`. It reads from the current configuration and recomposes on locale changes, and it needs no side utility. I keep the same integer resource IDs, so the texts and the format substitution don't change. The action button becomes the app's `PrimaryBlueButton`, called with the same `onClick`, modifier, text and height. Before switching I need to check that `PrimaryBlueButton` accepts those parameter names and that an `Int` height means the same thing it did for `ActionButton`. `findActivity` moves to the app's Utils import. The close state switches to `com.mitevel.mitevel.ui.state.Keyboard`, whose `CLOSED` value I use as the initial state.

A few edge cases. `stringResource` can only be called from composable scope. All four string fetches are in the composable body, including the one inside the `if`, so that works. The format string must keep exactly one placeholder, or `String.format` will behave differently. For `Keyboard`, I need to confirm it has whatever other constant the view effect assigns, probably an OPEN value, because that effect body still refers to the state type. The return type of `rememberCloseState` changes, so every caller that reads the state or compares it to `OpenCloseState` values must be updated. That needs a project-wide search. `BitMixer` and `AppUtils` may still be used elsewhere, and I leave that alone.

For tests, a Compose UI test should check three things. The headline text ends with "!". The prompt gets the formatted extra sentence only when `newConversation` is non-blank, and a blank or null value leaves it out. Clicking the bottom button calls `onStartNewConversationWithQuestion`. A separate check should show that `rememberCloseState` starts at `Keyboard.CLOSED`.